The test base can only act as the gallery when a screen asks for a picture with a pick request. Screens that ask for a document through the system file picker wait forever in tests, because nothing answers them. Also, once a picker dialog is dismissed on top of another dialog, the helper that returns the dialog on top reports no dialog, even though the one underneath is still showing. Tests need both flows to work so these screens can be exercised.

Right now pickFromGallery waits until the current activity has started an activity for result whose action is Intent.ACTION_PICK. It then answers with RESULT_OK and a Uri built by Uri.parse on the file's bare path. A screen that opens the file picker with ACTION_GET_CONTENT never matches, so the wait never ends. I'll widen the match to accept either action and keep the single helper, because from the test's side it is the same step of another app handing back a file. The answer has to differ, though. A document picker hands back a proper file Uri, and the screen probably opens it through a content resolver, which needs a scheme. So I'll use Uri.fromFile in that case and keep the bare path for the gallery, so existing gallery screens behave exactly as they do today. I'll also update the doc comment to say it covers both.

The dialog() helper takes ShadowDialog.getLatestDialog() and returns null if that dialog isn't showing. When a picker dialog opens over another dialog and is then closed, the latest one is gone while the earlier one is still up, so tests lose it. I'll walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest and return the first one that is still showing. Tests should pin down a document pick reaching the screen with a file Uri, and clicks landing in the dialog left underneath after a picker closes.